The simulated phone the app's tests and the interactive runner drive is too forgiving, so it hides bugs a real device would show. Taps, long taps, drags and typing reach views behind an open dialog or scrolled out of sight. Back skips an open dialog or pop-up and goes to the screen. The screen dump lists views nobody can see. Several toasts shown at once are logged as copies of the last one. A screen destroyed while still bound to a service keeps that service alive forever. "wait" does not let real time pass, and switching Wi-Fi does not announce the new active network. The phone should behave like a real device in all of these cases.

Today `tap` finds the view anywhere in any window, climbs to the nearest clickable parent and calls `performClick`. `longTap` does the same with `performLongClick`. `tapAt` and `drag` send events straight to the view in its own coordinates. None of this cares what sits on top or what is scrolled away. I want one finger path instead. `reach` looks only in the topmost window from `windows()` and requires a non-empty `getGlobalVisibleRect`. Its failure message says whether the thing is covered or out of sight. `finger` then sends down, moves, an optional hold and up, as touchscreen events in window coordinates, to the root view. The real dispatch then decides which view gets the touch. A long press is the same finger held for longer than `ViewConfiguration.getLongPressTimeout()`, using `pass` so the phone's clock runs. `tapAt` becomes a zero-length drag. `type` uses `reach` too. The dump drops views with no visible rect, so it matches what a person sees.

`back()` needs the same idea for keys. I walk the windows from the top and look for the first one without `FLAG_NOT_FOCUSABLE`. If that window is not the activity's decor view, it gets the down and up key events and I stop there. If it is the decor view, the current activity path runs. Non-focusable pop-ups are skipped, because they never get keys on a device.

Toasts are miscounted because `followToasts` compares against `shownToastCount()` but reads `getTextOfLatestToast()`. Two toasts in one step are logged as the second one twice. I read the app's shown-toast list by index and take each toast's own text field through `ReflectionHelpers`.

Services are the deepest problem. Robolectric records a bind as a start too. The current code undoes that by counting new binds per class name and subtracting. It can't know the order of starts, stops and binds within a step. It finds a connection's service by reflecting into private fields of `ShadowInstrumentation`. It also has no idea which context made a bind. Without the context, I can't copy what the system does when an activity is destroyed while still bound: log the leaked connection and unbind it. So I add a shadow of `ContextImpl`. It records every start, stop, bind and unbind, in order, with the intent's class and the outer context. `followServices` replays that queue. A start creates the service and runs `startCommand`. A stop clears started. A bind creates the service and remembers the connection with its context. An unbind forgets the connection. Requests for classes not in the manifest are skipped. Robolectric's own started and stopped queues are still drained so they don't grow, but nothing reads them. A service ends once it is created, not started (or stopped by itself), and has no binding.

The queue is static, so the `Phone` constructor clears it to keep tests apart. The shadow only works if it is registered. Both `RunApp` and `WithApp` need `shadows = Phone.ServiceRequests.class` in their `@Config`. When a screen closes, `unbindLeaked` unbinds each connection whose context is that activity, by identity, and then runs `followServices`. `step` also calls `followServices` before idling the looper, so a service exists before its connection callbacks run.

Smaller pieces round this out. `waitReal` steps through the time so real time passes as well. The runner's `wait` should use it, because the screens' repeated-tap guards go by the wall clock. Joining Wi-Fi also sends a sticky `CONNECTIVITY_ACTION`. Tests should pin down several cases. A tap on a button behind a dialog fails with the covering message. A tap on a scrolled-away item fails. Back closes a dialog but keeps the screen. Two toasts in one step are both recorded. A bind plus a start needs both a stop and an unbind before the service ends. A screen that finishes while bound makes the service end with the leak line.